On the order management screen, the courier details block (the layout holding the delivery company name and mobile number) is stored in a field with the same name as the delivery status value read from each order. Every place that shows the block has to reach the field through `this.` to get past the local value. This makes the status-handling code hard to read and easy to get wrong: dropping `this.` would silently point at the status value instead of the view. The view should have its own distinct name, and the screen should behave exactly as it does now.

The activity holds a `LinearLayout` field, injected by `@ViewInject(R.id.peisonglayout)`, that wraps the courier company and phone views. That field is named `delivery_status`. Inside the method that fills in the order details, a local `delivery_status` also exists. It is probably a String read from the order data, since it goes through `Integer.valueOf(delivery_status) != 0`. The local shadows the field. So in every branch that decides whether to show the courier block, the condition uses the local and the body writes `this.delivery_status.setVisibility(View.VISIBLE)` to reach the view. The same pattern appears in several branches, including the "待收货" one and the cases a comment lists as 4, 5, 7 and 8.

The code works, but the names invite mistakes. One identifier means two unrelated things a line apart, and only the `this.` qualifier separates them. Anyone editing these branches has to notice the shadowing. There is also a type hint that something is off: a layout called "status" reads like data, not a view.

I could rename the local instead, but it mirrors the key used to fetch the value from the order data. Keeping it as `delivery_status` keeps the mapping to that data obvious. The field is the misnamed one: it is a container view, and its siblings are already called `delivery_name` and `delivery_mobile`. So I'm renaming the field to `delivery_layout`. The `this.` prefixes then become unnecessary and go away. Injection is keyed by the resource id in the annotation, not by the field name, so binding is unaffected. No other file refers to this field, so the change stays within this class. I still need to search the whole file so that no leftover `this.delivery_status` remains. Such a leftover would no longer resolve to any field of this class, since `this.` never reaches a local, so the compiler would probably flag it anyway.

Behaviour must not move. Each branch keeps the same condition, makes the layout visible, and sets the courier name and mobile from the order data. I'm not touching anything else in those branches, including the existing notes about when the block is shown. This is a naming change only. Any change to visibility logic would be a separate piece of work.

To verify, the project has to build cleanly. On a device, an order whose delivery status parses to a non-zero value should still show the courier block with the name and phone filled in. An order whose status is zero should still not have the block shown by these branches. I'd check at least one order from each status branch that contains this block, so that none of the renamed sites was missed.